Several Robolectric test classes each carry their own copy of the same setup: log in as a fresh user and open the app from the launcher into Home, look up which fragment Home is showing, put a phone through the OTP send/verify round trip, and write the logged-in user into TinyDB the way the app does after sign-up. The copies are near-identical but drift apart in name and detail. The wanted outcome is for these steps to live once in the shared test base, so every suite starts sessions and stores users the same way and a change to the login flow touches one place.

Right now ProfileTest and SupportTest each declare a private `home(name, phone)` that calls `loginAs`, launches `SplashActivity` with `ACTION_MAIN`, idles 1500 ms and casts `follow(splash)` to `HomeActivity`. Each also has a private static `shown(home)` that finds the fragment in `R.id.fl_container`. CrowdfundTest has a no-argument `home()` with the same splash-to-home steps, because it logs in separately so it can keep the returned `UserData`. ProfileTest's `redeemed` also repeats the OTP exchange from `loginAs` (a `Send_OTP_Model`, `sendOTP`, `server.lastOtp`, `verifyOTP`) and the four TinyDB lines that store the user. SupportTest writes the `User` key by hand with Gson when it switches back to rita.

The cause is that `AppTestCase.loginAs` does everything in one method: verify the phone, create the user with `setUser`, store it. Any test that needs only one of those steps, such as signing up with a drink code through `userSignupWithCode` and then storing the result, has to copy the pieces it needs. So the fix is to split `loginAs` into the steps callers actually reuse. One is `verifyPhone(phone)` for the OTP round trip. Another is a static `storeLogin(user)` that sets `Login`, `UT` to `User`, and the Gson-serialised user. `loginAs` then does verifyPhone, setUser, storeLogin and returns the user, which keeps its behaviour for current callers.

For opening the app I add two helpers to the base class. `homeFromStart()` covers CrowdfundTest's case of logging in first and keeping the `UserData`. `homeAs(name, phone)` runs loginAs and then homeFromStart, which is what Profile and Support want. Giving them different names from the old private `home` methods avoids mixing up overloads with subclasses and makes it clear which one logs in. `shown(home)` moves to the base class unchanged. These helpers need `R`, `Fragment`, `HomeActivity` and `SplashActivity` imported there.

I could have made `loginAs` take an optional drink code instead of exposing the two steps. But `userSignupWithCode` takes a different map (username, phone, image, drink_code) and hits a different endpoint than `setUser`, so folding them together would need flags. Small, composable steps are simpler to read and also serve SupportTest's plain re-store of rita.

Other things have to change with this. The subclasses lose their private copies and their imports that are now unused: `Send_OTP_Model` and `Gson` in ProfileTest, `SplashActivity` and `Gson` in SupportTest. ProfileTest still imports TinyDB; whether it is still used elsewhere in the file needs a look. Each call site becomes `homeAs` or `homeFromStart`. CrowdfundTest still has the doc comment about the app's start sitting above where its `home()` was. I should check that the comment doesn't end up attached to the `drawer` helper by mistake. CrowdfundTest also has a private `screen` helper that changes at the same time. I need to check whether it duplicated `shown`, and whether a private method named `shown` in any subclass would now clash with the protected static one.

There is no new behaviour to test here. The existing suites are the check, because they must pass unchanged. The cases that matter most are those that depend on what ends up in TinyDB: the redeem flow in ProfileTest, which must still leave `Login` true and the signed-up user stored, and SupportTest's switch back to rita before opening My referrals. They prove `storeLogin` writes exactly what `loginAs` used to write. The settings and profile tests confirm that `homeAs` still lands on `HomeActivity` after the 1500 ms splash idle.